The analysis code for cycle statistics is hard to read and review. Counters have names like `h` and `nh` that say nothing about what they count. A record looked up for a reference date is named as if it were today's record. The pregnancy-chance method declares a result variable that only ever holds its starting value. The symptom and habit percentage lines wrap integer expressions in casts they don't need. I want this cleaned up so the names and expressions say what they mean, with no change to any computed value, so the averaging and percentage logic can be checked with confidence.

The cycle and period averaging in `AnalyseManager` works, but it reads badly. `getCycleLength` starts from `UserHelper.getCycle()` and counts it as one sample in a counter called `h`. It adds each gap between starts that falls strictly between 14 and 60 days and bumps `h` each time, then returns `total / h`. The method's own doc comment has to say "h starts at 1" to explain it. `getPeriodLength` does the same thing with a counter called `nh`. Both counters are sample counts feeding an integer average, so I'll call them `sampleCount` in both methods and update the doc comment to match. Using one name for one idea in both places makes the similarity clear.

In the block that walks back `getBleedingCycle() - 1` days to a `refer` date, the record fetched for that date is called `todayMode`. It isn't today's record and it isn't a mode. It's the record at the reference date, checked with `isRemovedPeriod()`. Calling it `referRecord` ties it to `refer`, the variable it comes from.

`getPregnantPercentByDate` declares `pregnantPercent = 0`, never assigns it again within the method, and returns it at the end. That is a constant dressed up as state. I'll return `0` directly and drop the variable. The fall-through result for a null date or an unmatched case stays exactly 0, and the doc still describes the range as 0 to 0.36. I'll leave the method's branching alone. This pass is only about names and redundant code, not about how the percentage is worked out.

The symptom and habit cards build each item's percentage as `(int) (count * 100 / 30)`. The counts are probably `int`, since the same expression is passed straight to the constructor's int slot without the cast. That means the division is already integer division and the cast does nothing. I'll remove it on all seven symptom lines and all four habit lines. I won't switch to rounding or to floating-point math. The comment's example, 7 records giving 23, depends on truncation, and changing that would change what users see.

The same kind of tidy-up belongs in the files that feed these numbers. In `PeriodProxy`, a flag named `isPeriodDay` is true exactly when the day falls outside the period window and causes a `false` return. So it should be named for what it actually means. In `PushManager`, a status value called `imageMode` is passed to `getSelectModeCondition`. A variable called `averageOrRealPeriodLength` actually holds `getCycle()`. Casts on typed `Iterator<Record>` results and a throwaway local before a return can also go. Other callers of these methods don't need touching, because no signatures change. I'll still search the project for any reflection or string references to the renamed locals, though that's very unlikely for locals.

Since the behavior should be identical, tests should pin the current values. With a preference of 28 and gaps of 30 and 26, `getCycleLength` should give 28. A gap of 14 or 60 should be ignored. With a preference of 5 and runs of 4 and 6 days, `getPeriodLength` should give 5. Seven matching records in the window should produce 23 for the percentage. `getPregnantPercentByDate(null)` should return 0. If a database exception occurs, the averaging methods should fall back to the stored preferences.